The view models type their delegated-property reference arrays with an opaque type, bd.x_2, and the name gives no clue to what these arrays hold. This makes the delegate plumbing hard to read and maintain. These arrays should be typed as Kotlin property references (KProperty) across the UI view models, so their purpose is clear. Runtime behaviour should not change.

DocumentSelectionViewModel keeps a static array, delegatedProperties, built in its static initializer from two ReflectionFunctions.propertyReference calls, one for "documents" and one for "completed". The state and event delegates read these entries by position. The element type is bd.x_2, and what it means is unclear. The references describe Kotlin properties, and their getter signatures return LiveData, so KProperty is the type that says what they are. I'll swap the import to kotlin.reflect.KProperty and retype both the field and the array creation.

The same pattern appears in the other view models: Instructions, Compare, PassiveLiveness, Launcher, ActiveLiveness and Registration. Each needs the same change, including the local KProperty[] in CompareViewModel.handleError. I still need to confirm that ReflectionFunctions.propertyReference and createFunction return something assignable to KProperty, or adjust their return types, and that no other file still imports bd.x_2. Entry order has to stay exactly as it is, because the delegates index into it: index 0 is documents and index 1 is completed. A test should check that the array names and order are unchanged and that the documents and completed delegates still resolve.